The game menu no longer lines up with the classes it works with. The scene now exposes its parts under different field names, and the message box methods it uses for drawing, dismissing and showing timed text have changed names. As a result the menu does not build. Separately, confirming the current menu selection is locked inside the menu, so other code cannot trigger it. The same applies to the title menu screen. The menu should build and behave exactly as before, and both menus should let outside callers confirm a selection.

Right now GameMenu reaches into the scene through `scene.menu`, `scene.display` and `scene.world`. It calls `draw`, `close` and `show` on its message box. In states 4 and 5 it draws the message box in white at (2, 20), and confirming in those states closes the box and returns to state 0. In state 8, confirming resets the menu, resumes the display and refreshes the world. Key 512 in state 8 stops the menu and sets the scene's menu to state -3. Starting a new game shows the long intro passage with a duration of 155. None of these names match the scene and message box as they now stand, so I need to retarget every call site without changing any behaviour.

The mapping is mostly one to one. The game menu field becomes `gameMenu`, and the message box calls become `drawText`, `clear` and `showTimed` with the same arguments. The one that needs care is state 8. Both `resume()` and `refresh()` now go to `scene.mainScreen`, because the display and world roles have merged into that one object. I keep the order as it is, resume first and then refresh, so any state that refresh depends on is already restored. I will probably check that `mainScreen` really provides both methods with the same meaning as before.

`confirmSelection` is private, and I am making it `public final` here, and in MenuScreen the same way, so that whatever drives input or touch elsewhere can confirm a choice directly. I would rather do that than fake a key press, which would tie the caller to key codes. I still need to find the new callers and confirm they only call it when the menu is active. Tests should check that confirming in states 4 and 5 clears the message and lands in state 0. They should also check that state 8 resumes and refreshes the main screen, and that a new game still shows the intro text with its 155 duration.